In the room request list dialog, accepting or declining a request should remove that request from the list right away. Today the item stays visible until the refresh arrives, while the count already drops by one. The list and count should update together so the dialog does not look stale or inconsistent.

In both success branches, the code does an optimistic local update through viewModel.setState. It copies the state, filters currentState.requests and decrements requestCount by one. The filter compares each item's id against userId. The items in the list are requests, and their id is probably the request's own identifier, not the requester's user id. So the comparison probably never matches, and nothing is removed, yet the count still goes down. The fix is to compare against request.id, the id of the request that was just acted on. That way, the filter and the decrement refer to the same entity.

The same mistake appears in two places, the approve path and the reject path, so both need changing. I still need to confirm that a request variable is in scope in each branch and that userId has no other meaning there. A test should accept and decline a request and assert that exactly that entry disappears from requests. The count should drop by one, and other requests should stay, including any with a matching user id.